The shared network callback type `OnNextOnError` is becoming an abstract class instead of an interface, probably so common behaviour can live in one place. Every screen that builds these callbacks has to keep compiling and behave exactly as before. In this activity that means the hot-user list, the room list, room detail and the room-password check.

Right now this activity passes four anonymous objects to `RxUtils.rx`, each written as `object : OnNextOnError<Response<*>>`. That is the Kotlin form for implementing an interface. Once `OnNextOnError` is an abstract class that implements `OnNext`, Kotlin requires the supertype's constructor to be called. So each of these object expressions must become `OnNextOnError<Response<*>>()`, or the file stops compiling.

The `onError(Response)` method becomes `public abstract` in the class, and `onNext` still comes from `OnNext`. The existing `override fun onNext` and `onError` bodies therefore stay as they are. Nothing inside the callbacks changes: the 2000-code checks, the toasts and the hiding of the title and anchor row all behave as before.

I could keep the interface and put shared logic in default methods. That probably depends on the Java language level the module targets, and the abstract class avoids that question. The same constructor-call edit is needed in every Kotlin caller, such as `CollectionListActivity`, `GroupInviteActivity`, `DressShopFragment` and the new fragments. That includes the nullable `Response<*>?` variants.

One edge case still needs a look. No Java caller can have built the callback as a lambda, because the interface already had two abstract methods, `onNext` and `onError`, and so was never a SAM (single-abstract-method) target. Anonymous-class callers in Java keep working unchanged.

The main check is that the project builds. Beyond that, a test or manual run should confirm that each of the four requests here still calls `onNext` and `onError` with the same outcomes as before.